In the gesture-password change screen, the private helper names do not describe what they do. The method that builds the views is called `checkUpdate`, and the one that frees the gesture view is called `toggleFloatWindow`. This misleads anyone reading or maintaining the activity, so the names should match the behaviour.

`checkUpdate` in GestureChangActivity wires up the cancel and reset layouts and the rest of the screen; it checks for no update. `toggleFloatWindow` calls `gestureView.release()` when `gestureView` is non-null and toggles no window. `onCreate` calls the first, `onDestroy` calls the second, and a comment in `onDestroy` names both. GestureEditActivity has the same misnamed pair, so I rename them to `initViews` and `releaseGesture` in both activities and keep the naming consistent. In the edit screen I also rename `logout` to `bindResetButton`, since it only sets the reset button's listener.

This is a pure rename. The bodies, the call order in `onCreate` (views built before the STATE extra is read), and the null guard stay as they are. I update the `onDestroy` comment to use the new names. Both methods are private, so no outside callers should break. Still, I should search the project for reflection or string references to the old names. A test needs only to confirm that the screen still builds and that destroying it before the gesture view exists does not crash.